In the secure file list screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one advances the page counter, so pages get skipped or rows get duplicated. If a load-more request fails or times out, the page counter stays advanced, and the next attempt skips a page. Only one load-more request should be in flight at a time, and a failed load-more should be retryable so that no rows are lost or repeated.

Right now the idle-scroll handler calls loadMore() whenever adapter.getCount() is below dataCount. loadMore() sets mode to MODE_LOADMORE and bumps pageIndex before the request goes out. Nothing stops a second idle-scroll event from landing while that request is still pending. When it does, pageIndex moves again and a second page is requested. Replies can then come back out of order, or a page is asked for twice. Separately, onNetWorkTimeOut and onNetWorkFailure only call their super method and initCacheData(), so the increment from a failed load-more is never undone and the next scroll asks for the page after the one that was lost.

I'll add an in-flight flag. loadMore() sets it, and the scroll check tests it first. The request callback has to know whether it belongs to a load-more. `mode` is a field that the next call can overwrite, so I'll capture it into a final local, isLoadMore, when the request is built. On success that local clears the flag. On timeout or failure, a load-more clears the flag and decrements pageIndex so the same page is asked for again. I guard the rollback with loadingMore as well, so it runs once even if both failure callbacks fire. Disabling the list or checking `mode` would be less reliable, because `mode` is shared with init and refresh requests.

One edge case still needs a look: a refresh or init that runs while a load-more is pending. The flag is only cleared by load-more callbacks, and I need to confirm that a refresh resets pageIndex so the state stays consistent. Tests should pin these down. Repeated idle events while a request is pending issue exactly one request. Success allows the next page. A failed or timed-out load-more leaves pageIndex unchanged and lets the same page be retried.